The report preview only draws pages properly for PDFs it generates itself, and the viewer is hard to test. Reports now also come from the office: the previous year's report, filed reports and ones generated elsewhere, with a kept copy shown when there is no signal. All of these should open and page the same way. Pan-and-zoom should fling along both axes, not only one. The page viewer should be testable under Robolectric without the global test hook it relies on today, so the office report flows can be covered end to end.

Today `PdfPages` opens its document with `previewPagesForTests?.invoke() ?: openPdf(ready.file)`. That is a global override that tests set, with a real open behind it. Everything after the open is written inline in the composable. The band loop drops cached bitmaps outside `band` and draws the missing pages at `column.fitW` capped to `PREVIEW_MAX_PAGE_PX`, with the height taken from `column.aspect(i)`. The tiles are rendered by `renderTiles`, and the visible page is tracked by `trackPage` through a delegated `onPageState`. Fling decay is a `Float` spline, so a throw only carries along one axis.

All of this should go through one page source. A PDF-backed document should report its page count and per-page aspects. It should draw a whole page at a given width and a sub-rectangle of a page into a w × h bitmap. Opening goes through `openPreviewPdf(ready)`, so a fetched previous report, a kept copy and a freshly generated one take the same path. Tests can supply their own source there and drop the global hook. The renderer holds one page open at a time, so the PDF source serialises its draws behind a mutex on `Dispatchers.Default`. Each page bitmap is filled white before drawing.

I considered leaving the band loop inline and only swapping `doc.render` for the new page call. But the loop, the tile updater and the page tracker each read several pieces of state and are the parts worth testing on their own. So I'm pulling them out as `loadBand`, `updateTiles` and `trackVisiblePage`. `trackVisiblePage` takes the `State` from `rememberUpdatedState` itself instead of a delegated value. That way it reads the newest `onPage` on each emission and the effect never restarts. The effect keys stay as they are: view and column for tracking, doc, column and band for pages, doc and column for tiles. The keying comments still apply. The viewport's `setSize` now takes floats, so I convert `viewW`, `viewH` and `column.height` at the call. The measure policy becomes a remembered `PageColumnPolicy(column)` keyed on column. The fling decay moves to `Offset`, and the drag handling in the `Box` needs a look to feed it a two-axis velocity.

Some edge cases need care. `loadBand` must keep the `PREVIEW_MAX_PAGE_PX` cap; otherwise wide tablets render pages far larger than needed. The new page draw computes height from the stored aspect and clamps it to at least 1, which matters for degenerate pages. Pages kept from the previous band must still be skipped rather than redrawn. The `NonCancellable` open has to stay, so a document opened mid-navigation still reaches the `finally` and is closed. Closing the PDF source closes the renderer, and that should also close the file descriptor.

The back icon, the share button content and the Retry label now come from composable lambdas held in `ReportPreviewLabels`. Their member names are unclear, so I need to check that they still draw the back arrow, the 18 dp share icon and the "Retry" text. Every place that set `previewPagesForTests` also needs updating.

Tests should pin down a few things. Opening the previous report shows the office copy. After the office copy is deleted, the kept copy still opens. Moving the band frees bitmaps that leave it and draws only the new pages. The page callback follows the newest `onPage` without restarting tracking. A region draw maps the requested fraction of the page onto the full bitmap.